When the server returns a library-home tab whose type the app does not support, the tab titles, the fragment list and the stored tab list fall out of step. Titles then sit on the wrong pages, and the workplace entry can open the wrong tab. Unsupported tabs should be left out entirely. Separately, moving to the community tab should pause the light-learn content and report the screen as not open, as the other tabs already do.

Today the tab setup assigns the incoming list straight to this.tabs. It walks every entry, adds a fragment only for the types it recognises, and adds a title for every entry whatever its type. initialTabIndex is set from the raw loop index i. So one unknown type leaves tabTitles and tabs longer than fragments. Every later title is shifted, and an index taken from i can point past the matching fragment. Other code reads tabs.size() against currentPage, so tabs should hold only what is actually displayed. I'll build this.tabs fresh. After the type checks I compare fragments.size() with this.tabs.size(). If they are equal, no fragment was made for this entry, so I skip it. Otherwise I keep the entry, set initialTabIndex to this.tabs.size() - 1 when its id matches workPlaceEntryId, and add its title. This relies on each entry creating at most one fragment, which I should confirm across the type branches I'm not changing. Otherwise the check is simpler than keeping a whitelist of types. A test should feed a list with an unknown type in the middle. It should check that the three lists have equal length, titles line up, and the initial index lands on the workplace tab.

For the page switch, the YQCommunityFragment branch currently only sends scrollToTop. It needs to call onPause on lightLearnFragment when that is non-null, and broadcast "screenOpen" false, matching the YQLearnCardTabFragment branch.